The Robolectric tests for group chat open the tab-navigation activity in setup and never close it. Those screens stay alive after their test ends and keep reacting to app-wide broadcasts sent by later tests, so tests can interfere with one another. Each test should leave no screen running once it finishes, so that every test stays isolated.

In GroupChatTest, setup builds a BaseTabNavigationActivity through Robolectric.buildActivity(...).setup(), keeps the controller and activity in fields, and swaps in the screen fragment. Nothing runs when a test ends, so the activity and its fragments stay resumed. Any broadcast receivers they registered probably stay registered, and they hear broadcasts from the tests that run after. The same leak exists in CommunityWallTest, which doesn't even keep its controller, so it needs the same fix.

The fix is an @After method that runs each controller through pause, stop and destroy, so the activity's normal lifecycle teardown unregisters whatever it set up. In GroupChatTest I'm keeping a list of every controller that gets opened, not just the single controller field. The field gets overwritten if a test opens more than one screen, and then an earlier activity would be missed. If setup throws before the controller is created, the list is empty and teardown does nothing, which is fine. CommunityWallTest opens only one activity, so there a single controller field plus @After is enough. A useful regression check is that a broadcast sent after teardown no longer reaches the destroyed screen's adapter.